If the message list is opened while the driver has no stored messages, it stays empty for good. Messages saved to the cache afterwards never appear when the driver pulls the list again. The list should pick up newly stored messages on a later pull, even when it started out empty, so drivers don't miss notices that arrive after they open the screen.

An empty first load in the message list seems to leave it in a state where later pulls do nothing. The likely cause is that the screen treats an empty first page as "no more data", or disables loading more, so the next query against the message cache never runs. I need to confirm this in the list activity and its loader. I want a pull to query the cache again, starting from however many rows are already shown, which is zero in this case. I don't want a one-off special case for the empty screen. That keeps paging consistent. An empty start becomes the same as any other page boundary, and the existing pull behaviour that yields 10 items must not change. I also have to make sure a later pull doesn't duplicate rows or skip the first stored message. The "end reached" state should still apply when a query really returns nothing new.

The test should recreate the exact sequence. It sets up a driver with zero messages and launches MsgListActivity, letting the first load finish. Then it inserts one MsgCacheBean for that driver's phone number through MsgCacheDao.insertMsgCache. It drags srl_layout with a negative offset, which is probably the load-more direction, and asserts that exactly one item is listed. That catches both the list staying stuck empty and the list double-counting.